The naming in ControlSpec is misleading in a few places, which makes the class harder to read and review than it should be. The cached MethodSpec for get_normalized_value is held in a field whose name suggests a numeric value rather than a method specification. The ChangeListener parameters of setEnumProperty and setEnumValue are called "prop" and "value", although in both methods they are listeners that get passed on. Please give these clearer names that match what they hold. Behaviour must stay exactly the same, and the rest of the codebase is getting the same kind of naming cleanup.

ControlSpec builds its specifications lazily and caches them in static fields. One of these is the get_normalized_value method, whose getter is getNormalizedValueMethod. On first call the getter creates a MethodSpec with id 705, owner INSTANCE, return type DoubleType, no parameters and the flag false. It marks the spec "not_engine", asserts that the field is non-null and returns it. The field is named normalizedValue, and that name reads like a cached double. Next to the getter's name, the comment that mentions instance.getNormalizedValue(), and neighbours like setValueFromAutomation, that is easy to misread. I want the field to read as what it holds, so I'm renaming it normalizedValueMethod to match its getter.

The two switch methods have the same kind of problem. setEnumProperty takes a ChangeListener called prop. For each known id (210, 704, 953, 1241, 2001, 2772, 5362, 5387, 5405, 5827, 7489, 7490, 10561 and 14419) it hands that listener to the matching set...PropertyListener on the BooleanValueAtom. Any other id goes to super.setEnumProperty. setEnumValue has the same shape but calls set...ValueListener, and its ChangeListener parameter is named value. In both methods the parameter is a listener, not a property and not a value. I'll call it listener in both. That makes the two methods read alike and matches the parameter's type.

I'm choosing plain renames over anything bigger on purpose. The long switch blocks invite folding them into a lookup table, but that would change how the code behaves and how it can be debugged. It goes beyond the clarity fix that was asked for. The parallel files get the same treatment: DisplaySettingsType, PolyphonicNoteTimeline and PropertiesCategory swap names like var1, arg0 or index for name, typeId, list and id. So I'm keeping this one to identifiers and leaving structure and ordering alone. The assertions stay as they are. They still use assert SpecChecks.check(...) on the instance and on a non-zero id, only with the new names.

Renaming a private static field and method parameters doesn't change anything outside the class, as long as every use inside the class is updated. The field appears in its declaration and five times in getNormalizedValueMethod: the null check, the construction, the setAttribute call, the assertion and the return. A missed spot would not compile, so the compiler catches any slip. Parameter names are not part of the override signature, so both @Override annotations still match. Subclasses don't see the private field. Still, I should search the project for any reflective or string-based reference to "normalizedValue" on this class, just in case something looks it up by name.

I also need to make sure the new names don't clash with anything already in scope. A field called listener would be shadowed, a local called listener in those methods would clash with the parameter, and another static called normalizedValueMethod would collide. A quick check of the rest of the class settles that.

For testing, the behaviour to lock down is unchanged. getNormalizedValueMethod should return the same instance on every call. That spec should have name get_normalized_value, id 705, a double return type, no parameters and the not_engine attribute. For each id listed above, setEnumProperty and setEnumValue should pass the given listener object to the matching instance setter. Unknown ids should go to the supertype with the same listener. Existing tests that exercise these paths should pass unchanged.